The camera barcode analyzer in app.invite2 is tied to the wallet chat screen. It hands every frame's barcodes to that screen's handler, which drives message input, permission prompts and connection state. The scanner should stand alone instead. It should record the first non-empty code it reads, look that code up once with the caller's token, and report the lookup result and status back to the caller. Repeated frames must not start repeated lookups.

Today analyze() builds a WalletScreenBlock for every frame from scope, messageInput, messageText, showGrantPermission and connecting. The analyzer therefore depends on chat-screen state it has no business knowing about. I want the analyzer to own its reaction to a scan. Its constructor will take a nullable scannedCode state, a token, and two nullable states for the lookup result and lookup status. The per-frame handler becomes a local lambda over List<Barcode>. It takes the first barcode with a non-null rawValue, defaulting to empty. Only if scannedCode is still null and the value is non-empty does it store the code and launch BarcodeLookupTask in scope. The null check is the guard that lets me keep building the handler per frame while still performing one lookup. I could move the handler into a field, but rebuilding it from the same state holders is cheap and keeps the existing structure.

The existing handling where a null image still has its frame closed stays as is. Every caller constructing BarcodeImageAnalyzer has to move to the new parameters, and BarcodeLookupTask's signature probably needs a check against what I pass. Tests should pin down three things: empty or missing raw values store nothing, the first valid code is stored once, and later frames neither overwrite it nor launch another lookup.